When an avatar download fails, the avatar cache forgets the failure. The repaint that the failure callback triggers then asks for the same URL again and queues another download, so a broken avatar keeps being retried. A failed URL should stay unrequested until the cache is cleared.

Right now the download worker removes the URL from `loading` in a finally block, so it runs on success, on an OutOfMemoryError and on any other exception alike. Afterwards the callback runs and probably asks for a repaint. That repaint calls getAvatar, which finds the URL in neither `cache` nor `loading` and queues it again. A URL that always fails gives an endless fetch, fail, repaint loop, costing network traffic and CPU on a constrained device.

My fix is to remove the URL from `loading` only on success, right after the scaled image goes into `cache`. On either failure path the URL stays in `loading`, so getAvatar keeps returning null without queueing anything. clearCache is the place where failed entries get forgotten; I still need to check that it clears `loading` as well as `cache`, otherwise a failed URL would stay blocked for good. I also need to check that the success path always reaches `cache.put`, and whether a null image from a download can skip it and leave the URL stuck in `loading`. The Javadoc on `loading` has to describe the new lifetime. A test should show that a failing URL is fetched only once across repeat getAvatar calls, and fetched again after clearCache.